The task-state tracking code compares and sets task states with bare integers such as 1, 3, 4 and 6, and process states with values like 1. Nobody reading the monitor or the runner manager can tell which number means scheduled, running, executed or destroyed without digging through other classes. That makes the state logic hard to review and easy to break. I want every such comparison and assignment to refer to a named state, with behaviour exactly as it is today. The goal is readability and fewer mistakes in later edits.

Right now TaskStateMonitor decides almost everything by comparing runnerTask.getState() against literals. onRunningProcess, onInWaitingForProcess and onEndRunningProcess only act when the state is 3 and the running-task table contains the task's ID. onEndRunning and the cleanup loops treat 6 or 4 as "finished". onDestroy checks for 4. getScheduledTaskList filters on 1, getActiveTaskList on 3, onResetScheduled drops entries in state 1, and the last reset loop drops entries in state 6. The same numbers appear in RunnerManager's setState calls and in TaskState's default of -1. The code works, but the meaning of each number exists only in people's heads.

I read the states from how they are used. The runner sets 2 before checking execution, so that is "run as soon as possible". It sets 0 when a task falls outside its time window or is not queued, so that is idle. 3 is running. 6 is executed, because notifyEndTaskExecution moves a running task there. 8 is "destroy as soon as possible", which becomes 4, destroyed. 1 is scheduled for tasks and, in setProcessState, "run as possible" for processes. -1 is unknown. RunningTask will expose these as STATE_IDLE, STATE_SCHEDULED, STATE_RUN_AS_POSSIBLE, STATE_RUNNING, STATE_DESTROYED, STATE_EXECUTED, STATE_DESTROY_AS_POSSIBLE and STATE_UNKNOWN. The process value goes in a separate PROCESS_STATE_RUN_AS_POSSIBLE, because process states are a different domain and share the numeral 1 with task scheduling only by chance.

I am keeping the states as int constants on RunningTask rather than turning them into an enum. An enum would be cleaner, but getState and setState take ints everywhere, and TaskState stores an int field in a Serializable class. Changing the type would touch serialized data and every caller. The constants give the readability without changing any signature or stored value. RunningTask is where the callers already look for state, so it is the natural home.

The one risk is a wrong mapping. Every constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 6, 8, -1, plus 1 for the process state. Otherwise a check like the `== 6 || == 4` pair in onEndRunning would quietly stop matching. I also need to keep the two states in that pair joined by OR, and keep the extra conditions unchanged: the same task ID, `item != runnerTask`, and the end-date-before check in the older-entry cleanup. While I am in getActiveTaskList I drop the pointless local variable and return the filtered list directly, which changes nothing.

Beyond this file, RunnerManager's setState and getState calls and TaskState's initial value switch to the constants. I still need to search the rest of the project, probably servlets or views, for other getState comparisons or setState calls with literals, so the values don't drift apart. The gaps at 5 and 7 suggest states that are unused or handled elsewhere. I won't invent names for them until I find their uses.

A test should pin down the constant values themselves, so that renumbering is caught. It should also check the monitor's behaviour through the constants. getScheduledTaskList and getActiveTaskList should return only tasks in the scheduled and running states. onEndRunning on an executed task should remove an older executed or destroyed entry with the same task ID but leave the current one in place. onDestroy should clear the waiting-process entry for a destroyed task. The process callbacks should do nothing for a task that is not running.